Several places in the Radio258174 activity keep intent extras and computed strings in a local variable named just "s". These are the playlist ERROR broadcast handler, the STATE_CHANGED handler, the player ERROR handler and getSoundTypeName. With a one-letter name, the reader cannot tell at a glance whether the string is a status name, a state name, an error message or a display label, and the nearby comments about valueOf throwing are harder to follow. Each of these locals should get a name that says what it holds. Behaviour must not change at all.

Today four spots in this activity use a String local called "s". In the playlist ERROR branch it holds the STATUS extra, which is null-checked and then passed to PlaylistStatus.valueOf. In the STATE_CHANGED branch it holds the STATE extra and goes straight into AudioService.State.valueOf, with no null check. In the player ERROR branch it holds ERROR_MESSAGE and, when non-null, replaces the track title through setTrackTitle. In getSoundTypeName it gathers a localized label for the ringtone, notification or alarm type, and any other type throws IllegalArgumentException.

Nothing here is broken. The need is readability. The comments warn that valueOf throws on unknown or null names, and it matters which value feeds valueOf and which goes to the UI. The same name "s" sits in sibling branches with different meanings, so a reader has to check each getStringExtra key to know what "s" is at that point.

I am choosing a plain local rename: status for the playlist status name, stateName for the audio state string, errorMessage for the error text and name for the sound type label. I call it stateName and not state because the playlist branch already uses a local named state for the PlaylistStatus value, and the STATE_CHANGED branch uses audioState. A bare "state" would blur the line between the raw string and the parsed enum. I am not adding null guards or catching IllegalArgumentException around valueOf, and I am not restructuring getSoundTypeName into direct returns. Those would change behaviour or grow the scope, and this task is only about names.

Each rename stays inside its block, so it cannot clash with anything outside, and no other file refers to these locals. The edge cases keep their current behaviour, since only names change. A null STATUS or ERROR_MESSAGE is still skipped. A null or unknown STATE still makes valueOf throw. An unexpected sound type still throws with the same message. I need to make sure every use inside each block is renamed: the null check, the valueOf argument, setTrackTitle, and each assignment plus the final return in getSoundTypeName. A missed use would either fail to compile or, worse, pick up a differently scoped "s" if one exists nearby, so I should scan each block for stray uses.

No new test is strictly needed for a pure rename. If the receivers have coverage, it should still pass unchanged. The tests would confirm that an ERROR broadcast with a message sets the track title and one without a message leaves it alone. They would also confirm that STATE_CHANGED maps each state name to the right enum. For getSoundTypeName, each of the three RingtoneManager types should return its string resource, and any other int should throw IllegalArgumentException.